The chat code reads calendar fields with bare integers such as get(1), get(2), get(5) and get(7). Readers need a comment to know these mean year, month, day of month and weekday. The date-header and day-separator logic should name the fields, so the code explains itself and is easier to check.

In SingleChatActivity, the time-header builder sets a Calendar from the message date and reads year, month, day and weekday through the magic indices 1, 2, 5 and 7. A comment maps each number to its field. These values equal Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so switching to the named constants leaves the output unchanged, and the mapping comment becomes redundant. The note that MONTH is zero-based still matters, because the +1 stays, so I keep that comment. I prefer the constants over wrapping the reads in helpers, since a helper would only rename the call and add little.

The same pattern exists elsewhere. In ChatMessageAdapter, the same-day check that decides m.flagged compares get(1), get(2) and get(5), and it gets the same treatment. Other files probably need a look for similar calls. Because the values are equal, existing date-header tests should pass unchanged. A test around a month boundary would pin down both the +1 offset and the day-change header.